Many Gson model classes import SerializedName under the alias JsonFieldName. The alias makes it less obvious which library's annotation is in use and departs from the usual Gson convention. Use the plain SerializedName name everywhere, with no change to JSON keys or serialization behavior.

Right now ExperienceActivitiesResponse, like many other DTOs and request bodies, imports com.google.gson.annotations.SerializedName under the alias JsonFieldName. It then marks its private meta and its items list with @field:JsonFieldName. This works, but readers must resolve the alias to see that these are Gson annotations. Searches for @SerializedName also miss these files. The fix is to import SerializedName directly and rename each use. The JSON key strings ("meta", "items") and the use-site targets stay exactly as they are. The @field: prefix stays where it is present, and the bare annotation stays bare in files like QueryHolder or TurnitinResponse.

Dropping the import alone would break compilation, so every annotation in each file has to change with it. Other files use the same alias, so I'll sweep the whole project for "as JsonFieldName" and leftover @JsonFieldName uses. Since nothing about the serialized shape changes, a round-trip test is enough. It should check that ExperienceActivitiesResponse still reads "meta" and "items", including null entries in items.